When a breakable body's break animation finishes, the sprite is detached. But the one-shot handler that detaches it is never really removed, so it stays on the parent and runs every frame. Once the sprite is gone, the handler should be removed from wherever it was registered.

In onAnimationEnd, the listener registers an anonymous IUpdateHandler on pAnimatedSprite.getParent(). Both reset() and onUpdate() then call mAnimatedSprite.unregisterUpdateHandler(this). The handler was never added to the sprite, so that call does nothing and the handler stays on the parent. It keeps firing and calls detachSelf on an already-detached sprite every frame, and it holds the sprite in memory. The same kind of leftover handler is being cleaned up in the balloon and rope code, so this fits a wider cleanup.

My fix is to capture the parent in a final IEntity local before registering. That lets the handler unregister itself from the same entity it was added to. I capture it rather than calling getParent() inside onUpdate, because after detachSelf the sprite's parent is probably null. I still need to check whether unregistering from inside onUpdate is safe during the parent's update loop. A test should check that after the animation ends, the handler runs once, the sprite is detached, and the parent no longer holds the handler.